Inset handling in the activities, including the groups screen, passes a bare magic number 7 to `getInsets` to ask for the system bar insets. That mask is opaque and fragile. The goal is to request system bar insets through the named type so the intent reads clearly and stays right if the library's bit values change.

In `insetRules` for the groups screen, `statusBarHeight` comes from `insets.getInsets(7).top`. The literal 7 is a hand-written type bitmask, and only some call sites carry a comment explaining it. A reader has to know the library's internal bit layout to see that it means the system bars. The same literal appears in many activities and a fragment, so I am replacing it everywhere with `WindowInsetsCompat.Type.systemBars()`. I am not adding a shared constant, because the library call already names the intent. The comments that explain "7" then become redundant and can go. Behavior should stay the same as long as `systemBars()` returns the mask the literal encoded.

This file imports `WindowInsetsCompat` under the alias `gz6`. Writing `gz6.Type.systemBars()` would compile, but it is unclear. I am adding a plain `WindowInsetsCompat` import alongside the alias so the call reads naturally, and leaving the `gz6` parameter type alone. Any remaining occurrences of `getInsets(7)` in the other screens still need a search. A test only needs to confirm that the toolbar margin still picks up the top system bar inset.